VideoSettingActivity still builds its loading dialog from the old LoadingDialog in the view package. BaseActivity and BaseVBActivity now keep their loading dialog as a ProcessingDialog. This screen should use the same dialog and callback so that loading looks and behaves the same everywhere and the inherited field's type matches.

Right now VideoSettingActivity assigns to the inherited loadingDialog field by constructing a LoadingDialog with a LoadingDialog.DialogListener that has empty onCancel and onDismiss bodies. BaseActivity now declares loadingDialog as a protected ProcessingDialog from the dialog package. So that assignment probably no longer matches the field's type, and the screen would get a different spinner from the others. The simplest fix is to construct ProcessingDialog here with its Callback, which has onConfirm and onCancel. The empty onDismiss becomes an empty onConfirm. I'll keep the lazy create-once-and-reuse logic and the early return when the screen is finishing exactly as they are. I'd rather not route this through a BaseActivity helper yet, because the lines around it may depend on this screen's own message handling, and I want to keep this change minimal.

The import moves from the view package to the dialog package. ProcessingDialog requires an Activity context, and VideoSettingActivity.this satisfies that. BaseActivity.onDestroy calls onCancelClicked on the field, so the dialog gets torn down without extra code here. A test should pin down that repeated calls reuse one instance with the updated message, and that nothing is created while the screen is finishing. I still need to check whether the old LoadingDialog has any remaining users.